When an alert sound preview finishes, its done callback always blanks the input's text. If playback fails, the error is lost. The input state should get whatever the callback delivers: null when the preview succeeds, or the error's text when it fails. That way users can see why a preview did not play.

Today the two-argument StateSetter does two jobs. As R3.c_2 it writes the value it receives into the mutable state. Run as a Function0, which is how the preview's done callback uses it, invoke() sees that source is null and sets the target to the empty string. That blanket reset is why the callback carries no outcome. Rather than teach invoke() a second meaning, I want the preview to use the R3.c_2 path it already has, so the callback's argument (null or the error text) lands in the state directly.

I will drop the null-source branch from invoke() and fix the constructor's doc comment. In SettingSaver I will cast the StateSetter to R3.c_2 at the enqueueAlertPlayback call so the value-passing callback is chosen. AlertAudio probably needs a matching change, which still needs a look. The risk is that a two-argument instance run through invoke() now reaches the switch with source null, and case 0 would fail, so every remaining Function0 use of this form must be found. A test should check that the done callback stores null on success and the error string on failure.